AnswerViewHolder, the holder for answer rows in the intelligence chat, still depends on the Kotlin standard library's function types and null-check helpers, and on the generated binding class for the answer layout. The surrounding chat code no longer uses those types, so the holder no longer fits its adapter and its callers. It should use the same binding and callback types as the rest of the chat package while behaving exactly as before: callbacks checked for null, spacing applied to the related list, and JavaScript enabled in the answer WebView.

Today the holder takes an ItemAnswerBinding and four callbacks. It stores the callbacks in fields typed as kotlin.jvm.functions.Function1 and Function2, even though the constructor receives them as ReferenceActionHandler and ChatResultHandler. It checks them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checks the root context with checkNotNullExpressionValue. Before those checks it passes binding.root to super, and after them it adds a SpacingItemDecoration sized from dimension 2131165353 to binding.recyclerView and configures the WebView settings. The problem is the set of types involved. The adapter and the neighbouring chat classes now work against project-local binding and function types, so this holder is out of step with them.

I am moving the holder onto the same types: AnswerItemBinding for the binding, UnaryFunction for onClickRelatedTopic and onExpandAnswer, BinaryFunction for onClickReference and onClickReport, and app.lang.Intrinsics for the checks. The arity of each field stays the same, and that is what matters for the call sites. The constructor parameter types ReferenceActionHandler and ChatResultHandler stay as they are. The new fields have to accept those values, so I need to confirm that each handler type implements the matching interface. If one does not, the assignments in the constructor will not compile.

The Intrinsics in the new package exposes its parameter check as f and its expression check as e. The names are unclear, but they take the same value-and-name arguments, so I keep the messages as they are. That means the callback parameter names and "getContext(...)". A null callback or context should still fail fast at construction with the same text.

AnswerItemBinding does not give me typed views the way the generated binding did. Its root, recyclerView and webView fields need explicit casts: ConstraintLayout for the root, passed both to super and used as the local root, then RecyclerView and WebView. On that RecyclerView type, adding an item decoration is called i. The name is unclear, but it takes the SpacingItemDecoration in the same place addItemDecoration did. I could widen the locals and skip the casts, but super probably needs a View, and the WebView settings calls need the concrete type, so I cast once at each read. If the layout ever puts a different view class behind one of these fields, the cast throws when the holder is constructed instead of failing quietly. That is acceptable, because the layout is fixed for this holder.

Other places have to change with this. The call site that builds this holder, probably in IntelligenceChatAdapter's onCreateViewHolder, has to inflate and pass the new binding type. The adapter's bind code reads the holder's adapter field, and I need to check that it uses the name this class exposes. The code that reads binding and the callback fields later in this class, below the WebView setup, has to use the new invocation method names too. Anything else that still imports the old binding class for the answer layout needs a look.

A test should construct the holder with a real or fake answer binding and check four things. Passing null for any one of the four callbacks should throw with that parameter's name. The related RecyclerView should end up with exactly one spacing decoration. The WebView's settings should report JavaScript enabled. The context field should equal the root view's context. A test that invokes each stored callback would confirm that the unary and binary wiring did not get swapped.